The autofix for end labels (SVTB 27.13) still reads hit data and reports unfixable reasons through the old, mixed set of accessors on the shared autofix info and error classes. Those classes now have one consistent set of names, and every autofix is moving to it. Until this autofix follows, it is out of step with the rest and will not build against the unified API. It should behave exactly as today. Unfixable and inactive-code hits, generate blocks, and existing end labels must be handled the same way, with the same reasons shown to the user.

Right now this autofix pulls what the check attached to a hit through `getPayload()`. That object can be an `UnfixableAutofixInfo` (its reason is passed to the user), an `InactiveCodeAutofixInfo` (label text and offset for code with no model element), or an `RfDefElement`. It reads the existing end label through `getLabel()`, cast to `String`, and attaches reasons to errors with `setReason`. The other autofixes that change together with this one use `getPayload()`, `getData()` or `getElement()` for the main object, `getLabel()` for the secondary one, and reach the info itself through either `getAutofixInfo()` or `getAutofixAdditionalInfo()`. Those are several names for the same slots. The shared info and error classes are settling on `getElement()`, `getParentElement()` and `setDetail`, so this file has to switch to them.

I am doing a plain rename, not adding thin wrappers or keeping the old names as deprecated aliases. Aliases would leave two ways of reading the same slot and let the mix come back. Every caller I know of is being switched at the same time, so I don't see a reason to keep a compatibility layer. One part reads oddly. The existing end label comes back from `getParentElement()` and is still cast to `String`, because that second slot is what `getLabel()` returned before. The name says little about what it holds here. I keep the cast and the null check, and I leave a better name or a typed holder for later.

The edge cases must not move. The `instanceof` checks still run in the same order: unfixable info first, then inactive-code info, then the cast to `RfDefElement`. So a hit whose element is neither of the two info types still reaches that cast. A `RfGenerateBlockDef` still produces an UNFIXABLE error whose detail says the end label is attached to a generate block. A null old label in either branch, whether labels are expected or not, still produces an UNFIXABLE error with no detail. All of this holds only if the renamed accessors return the same stored values as the old ones. I still need to check that in the info class and in how Check_SVTB_27_13 fills it. I should also search for any other caller still using the removed names.

Tests should cover each branch. An unfixable-info hit should carry the check's reason as the error detail. An inactive-code hit should be fixed using its supplied text and offset. A generate block should get the fixed detail text. An existing label that differs from the name, and an existing label when none is wanted, should each be fixed. A hit whose old label is missing should come out UNFIXABLE. Where tests already exist for these cases, they should pass unchanged apart from the accessor names they use.